Calling UserInformationCheckResult.fromJson gives back a UserInformation instead of a UserInformationCheckResult. JSON written by this class's toString therefore cannot be read back into the same class. Its own fields get lost or mismatched. fromJson should round-trip this class.

Right now UserInformationCheckResult.fromJson builds a plain Gson and deserializes into UserInformation.class. Its doc comment even admits that callers get a UserInformation. The problem is that the class's toString writes its own fields. Parsing that output as a different type probably drops the check-result fields and leaves callers with the wrong object. The fix is to make fromJson return UserInformationCheckResult and pass that class to Gson. Once that is done, the UserInformation import has no remaining use and can go. The doc comment should then say the method parses into this class.

The return type changes, so every caller that assigns the result to a UserInformation will stop compiling. Each one still needs a look and an update. The file imports GsonBuilder and Date, so toString may use custom settings such as a date format. If it does, a plain new Gson() could fail to read dates back the same way, and that also needs checking. A test should take an instance, serialize it with toString, parse it with fromJson, and assert that every field matches, Date fields included.